Once a message, such as a heartbeat, has been sent, its send still runs until the timeout and then reports a second outcome. The heartbeat chain then gets a duplicate follow-up after each beat. A sent message should settle once, so that heartbeats keep going at the proper one-per-result pace.

In MessageCenter the send flow is built from the channel state and passed through distinctUntilChanged. Then collectFunc collects it. The channel state never completes, so the collection never ends by itself, even after the status reaches MsgStatus.Sent. The surrounding timeout probably fires later and reports a timeout or failure for a message that already went out. For heartbeats, RTSStatUserDelegate probably sends the next beat whenever a beat gets a result, so the two outcomes cause two follow-ups and the beats pile up.

I want the flow to finish on Sent, and I want Sent itself to still reach the collector. That is why I use transformWhile, which emits each item and stops after the first one with status Sent. takeWhile would drop that Sent status. Statuses before Sent still pass through as before. How the timeout path acts once the flow has completed early still needs a look. A test should log in with HeartBeatMsgPlugin installed and check that the gateway sees exactly one heartbeat at first, not a doubled one.